When the social list is reset, for example because the search changes, a page fetch that is already running can still land afterwards. Its results get appended to the fresh list, and it moves the paging offset and the "more to fetch" flag based on the old search. The user may then see stale or duplicated entries, a skipped first page, or paging that stops too early. After a reset, any fetch that began before it should have no effect on the list or on the paging state. Paging state should only change on the UI thread.

Right now `runSearch()` submits an Async task to a single-thread executor. Its `execute()` reads the shared `start` field to build the request, then on the worker thread sets `moreToFetch` from whether a full page of `limit` came back and advances `start` by `limit`. Only after that does `onResult()` on the UI thread append the items and notify. Meanwhile `reset()` runs on the UI thread. It clears `items`, zeroes `start`, sets `currentFetchStart` to -1 and `moreToFetch` back to true, and then, per its comment, `super.reset()` runs `search()` again. The single executor keeps fetches from overlapping each other, but nothing stops a reset from racing an in-flight fetch.

So the failure goes like this. A fetch is running and the user triggers a reset, which sets `start` to 0. The old worker then does `start += limit`, so the new search skips its first page. Or the old `onResult()` appends the previous query's rows into the cleared list. It can also overwrite `moreToFetch` with a value that belongs to the old query. The old `start` read in `execute()` is also unreliable, because it may already reflect the reset. The nearby path makes this worse: `runSearch` is called from a location callback with a 10000 timeout, so there is a long window for a reset to slip in.

My plan is to capture the offset and a generation counter at the moment `search()` decides to fetch, and pass both into `runSearch`. `execute()` then uses the captured `fetchStart` and only records whether it got a full page, in a field on the task. All mutation of `start`, `moreToFetch` and `items` moves into `onResult()`, which runs on the UI thread. It is guarded by `fetchGeneration == generation`, and `reset()` increments `generation`. Cancelling the task or shutting down the executor on reset was an option, but the Async base class probably offers no clean cancel, and an HTTP call already in progress would still finish. A generation check is simple, and it is race-free because the counter is only read and written on the UI thread. Setting `start = fetchStart + limit` rather than `+= limit` also keeps things idempotent.

Some edge cases. The location handling after the guard in `onResult()` should still run for stale fetches, so I leave it outside the `if`. Since `start` now advances only in `onResult()`, a second `search()` call before the result arrives sees the same `start`. The `currentFetchStart != start` check already suppresses that duplicate, and `reset()` sets `currentFetchStart` to -1 so the new generation's first fetch goes through. If a fetch fails, `start` no longer advances, which seems better than before. The executor's Javadoc comment needs updating, because its claim about `execute()` changing the state is no longer true. Where `search()` itself is called from still needs a look, but it is probably the UI thread.

A test should start a fetch, block it, call `reset()`, and then let the old fetch complete. It should assert that `items` holds only the new query's rows, that `start` equals `limit` after the new first page, and that `moreToFetch` reflects the new response. It should also check that a short page stops paging, while an exact `limit` page allows one more request.